The map importer opens the map assistant by looking up a hard-coded class-name string, as if that activity were missing from the build. It is in the build now. The importer should point at the real class, so that a rename or move fails at compile time and not at runtime.

Today openMapAssistant in MapImporter builds an empty Intent and calls setClassName with the literal "com.miberen.mapapp.wizard.AddMapAssistantActivity". A comment says the assistant is not in the build yet. Since the assistant is in the build now, the lookup by string has no reason to exist. It also hides mistakes: a typo, rename or package move would only show up when startActivity throws. I will import AddMapAssistantActivity and use the Intent(activity, AddMapAssistantActivity::class.java) constructor. I will keep the "pickMap" extra carrying mapFormat.code exactly as it is.

ActionDialogFragment's ACTIONS table has the same problem, with string names for every activity but the WMS one, so I am changing those entries to ::class.java.name. That table probably still needs string names for how it is consumed, so I keep it as names rather than class objects. A test should check that the launched intent's component is AddMapAssistantActivity and that the "pickMap" extra equals the format code.